When the sign-out sheet warns that there is no key backup, the test only checks that the backup button is visible. It does not check where that button sits relative to "sign out anyway". The option to keep the keys should come before the option to leave without them, so people see it first.

The test in SignOutSheetTest opens the sheet in its no-backup state and checks the warning text, sign_out_bottom_sheet_warning_no_backup. It checks that setupMegolmBackupButton is VISIBLE, then clicks exitAnywayButton and confirms the dialog. Visibility alone lets a layout regression through. The backup button could sit below the exit button, or overlap it, and the test would still pass. The intent is that the safer action is offered first, so I want to pin down its position as well as its presence.

The simplest check compares laid-out bounds. The backup button's bottom must be at or above the exit button's top. That holds for a vertical stack with or without a gap, and it fails if the two views swap or overlap. This only works if the sheet has actually been laid out by this point, which probably needs a look. The related tests for the session manager, settings and troubleshoot screens get similar layout assertions. This one needs nothing beyond assertTrue, which the file probably already imports.